The rope-rendering tests fake a leash. They build a cow or a boat straight into the client level and hand the client a hand-made entity link packet. A null holder in that packet stands in for letting go. Because of this, they never check that a real leash, made by the player clicking a mob with a lead on the server, reaches the client and gets drawn. The tests should leash and unleash the way a player does, on the server, and then check what the client draws for its copy of the entity. Passing tests should mean the real path works.

Today the rope render tests set up their subject by hand on the client side. The @BeforeEach creates a cow with method_5883 on game.clientLevel, places it at 3.5, 0, 0.5 and adds it with method_8649. A private link(holder) helper then calls handleEntityLinkPacket with a class_2740 built from the cow and a holder, and passing null stands for letting go. The boat test does the same with its own boat. None of this touches the server. So the tests show that the renderer reacts to a link packet, but they don't show that leashing a mob in play ever produces one that the renderer understands.

I want the tests to drive the same path a player does. The base GameTest already has spawn, ticks and holdLeads, and a player field that lives on the server. I'm adding a small seen(entity) helper there. It looks up the client's copy by id, using method_8469 with method_5628. With that, setup spawns the cow on the server and keeps it as served. It gives the player one lead, ticks once so the entity reaches the client, and then takes cow from seen(served). The link helper becomes click(), which calls player.interactOn(served, class_1268.field_5808). The first click leashes the cow and the next one releases it. That lets me drop the null-holder trick entirely: both the unwinding test and the "tied at once" test release the rope with a second click.

I considered keeping the packet helper and only sending it from the server side. That would still skip the interaction logic, and interaction is what decides leash versus release, so I'd rather go through interactOn. The cost is that the tests now depend on server ticks and packet delivery. Each assertion has to account for when the client hears about the link. I need to check that the link packet is handled before rope(...) is read right after click() with no tick in between. The existing tests assert right after link() without ticking, so probably the interaction sends synchronously in this harness. If it doesn't, the first render assertions will show it.

The boat case needs care. A boat isn't leashed from a cow-style setup, so I spawn it at -2.5, 0, 0.5 and tick once so it exists on the client. The player then clicks it, and the rope is read from seen(boat). The lead comes from the holdLeads(1) in setup. That means clicking the cow isn't part of this test, and the single lead is still available. I also have to check that the cow the culling test moves with method_5814 is the client copy. It is, because cow is now the seen one, so the shouldRender check still runs against what the client draws.

The same pattern carries over to the sibling tests. TumbleTest's mid-air cow gets spawned on the server, ticked and clicked. RopePhysicsTest can reuse seen(wither) rather than create a second client wither. LocalPlayerRopeTest can't leash the player to a boat by clicking, so it has another server player leash the game's player, tow, and tie the player to a fence knot. It asserts the holder is a knot entity. The class_2740 import goes away everywhere and class_1268 comes in to RopeRenderTest and TumbleTest.

The tests should pin down a few things. A click-made leash on a cow and on a boat draws a rope ending at the holder's hand. The colour, thickness and glow settings still apply. Hiding the rope draws nothing. The rope pulls an off-screen cow into view. Release by a second click either unwinds over ticks or vanishes at once when throwing is off.